PositionFragment and many other trade fragments and widgets fetch their layout IDs through the TradeResources indirection rather than the module's generated resource class. Resource lookups should be plain and consistent everywhere. The indirection should be retired so new screens have one obvious pattern to follow.

Today PositionFragment imports cn.com.ralvilix.trade.TradeResources and returns TradeResources.LayoutRes.openfund_position_fragment from getLayoutId(). The layout name already matches an entry the Android build generates, so the wrapper adds no value. It only forces a hand-kept table of IDs to stay in step with the res folder. The fix is to import cn.com.ralvilix.trade.R and return R.layout.openfund_position_fragment. The getLayoutId() contract and the final modifier stay as they are. I could keep TradeResources and just tidy it, but that keeps the duplication alive.

The same swap has to happen in every class that uses TradeResources. This includes IdRes lookups such as riskTv in RiskSdxLayout. A few classes take their resources from cn.com.ralvilix.jl.R instead, probably because those layouts live in that module. I'll check each layout name resolves in the R class I import. Once no caller is left, TradeResources can probably go. The check is that the build compiles and each screen inflates the same layout.